If a SingleListPanel is constructed with auto sort off and auto sort is later enabled with setAutoSort(true), setListData does not sort the data as expected unless setSortAlg was called first. Enabling auto sort after construction should sort with the default algorithm.

Today the _mySortList field starts as null. The only place it gets a DefaultSortList is the auto-sort branch around the constructor logic, which runs only when auto sort is on at construction. The existing comment says as much: otherwise setSortAlg must supply an algorithm before setListData runs with auto sort enabled. So a panel built with auto sort false and then switched on through setAutoSort has no algorithm to sort with. Its data does not come out sorted, and it may probably fail outright when setListData tries to use the null field.

The simplest fix is to initialise the field to a new DefaultSortList at its declaration. Then every panel has an algorithm from the start. setSortAlg can still replace it, and _isDefaultAlg already starts true, which matches. I could instead create the default lazily inside setAutoSort or setListData. Initialising the field is simpler and covers any path into setListData. The constructor branch that assigns DefaultSortList again becomes redundant but is harmless, so I'll leave it and update its comment.

The test should build a panel with auto sort false, call setAutoSort(true), then set the data "b","a". It should check that getListData returns "a","b".